Several Android framework values are written as bare numbers, each with a comment explaining what it means. The permission check before starting an audio call compares against 0. These should read as the named platform constants, so the code documents itself and nobody has to trust a comment.

In `ActionRunner`, the call action checks the RECORD_AUDIO permission result from `W0.e_2.a` against the literal 0, and a comment says that means granted. If granted, it calls `chatController.startCall(peer.login)`. Otherwise it asks `audioLauncher` to request the permission. The behaviour is correct, but the meaning lives in a comment that can drift from the code. I'll compare against `PackageManager.PERMISSION_GRANTED`, which equals 0, import `android.content.pm.PackageManager`, and drop the comment. Both branches stay exactly as they are.

The same cleanup applies elsewhere. `GET_META_DATA` replaces 128 in the service-info lookup, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces 268435456. There the comments get shortened rather than removed, since they explain why the flag is needed. The value 201326592 passed to `PendingIntent.getActivity` is still a raw number and probably deserves the same treatment later. Nothing changes at runtime, so the existing behaviour tests should pass unchanged. A test could pin that a granted permission starts the call and a denied one launches the request.